The creation flow's checks for whether its fragments may still be changed always answer false, so every state, readiness and activity check fails regardless of the real fragment manager. The helpers should reflect the fragment manager's actual saved and destroyed state.

Today `CreationUtils` takes plain `Object` arguments and returns false from `isStateSaved`, `isReady` and `isActive`, so callers are told the flow is never ready or active and that state is never saved. That is meaningless. I want `isStateSaved` and `isActive` to take the support `FragmentManager` and ask it directly. `isStateSaved` returns the manager's own saved flag. `isActive` requires the manager to be neither destroyed nor state-saved, because committing a transaction in either state is a problem.

`isReady` probably gets called with values that are not always a fragment manager, so I keep its parameter as `Object`. If it receives a `FragmentManager`, it defers to `isActive`. Otherwise any non-null host counts as ready, and null does not. The class becomes final with a private constructor, like the sibling helpers. Callers that pass something other than a `FragmentManager` to the first two methods still need a look. A test should cover saved, destroyed and live managers, plus the null and non-manager cases for `isReady`.